When the measurement setup request to the MasterLink device times out while the configuration screen loads, the failure is not handled. The user gets no useful feedback, and the screen can be left in its loading state. The user should instead see a clear "response timed out" error, and the screen should stop showing the refresh/loading indicators so they can try again.

In the presenter's load coroutine, I fetch system info, then the measurement setup, then the current user, and finally run ShowDataAction. The MeasurementSetupFetcher call sits inside withContext(Dispatchers.IO) with nothing around it. If it throws a TimeoutException, the exception escapes the launch block on masterLinkScope. What happens next depends on how that scope handles exceptions, and I still need to check that. Either way, the view never gets told, and the spinner stays up. I'll wrap just that fetch in a try and catch TimeoutException only. On a timeout I pass view.showError a MasterLinkConnectionError.TimeoutError built from R.string.ERROR_RESPONSE_TIMED_OUT with the cause attached, then return@launch, because there is no measurementSetup to continue with. I'm keeping the catch narrow so other failures aren't silently reclassified as timeouts. The system-info and user fetches probably need the same treatment later.

On the fragment side, showError only logs and shows a banner today. It now also has to turn off swipeRefreshLayout.isRefreshing, call epoxyController.setIsLoading(false, null), and re-set the current data so the list stops rendering the loading state. A test should make MeasurementSetupFetcher throw TimeoutException and check three things: showError receives a TimeoutError, ShowDataAction never runs, and the loading indicators are cleared.